After the list finishes loading, whether from the first full load, a pull-to-refresh, or a load-more, it does not fully leave its loading state. Only its scroll tracking is reset, so later scroll-triggered loads can misbehave or never start. Each of these completion paths should end the list's loading properly, so the user can keep scrolling and loading more content.

Right now, onAllDataLoaded, onDataRefreshed and the load-more completion callback each call listView.resetScrollState() once the presenter reports back. The name suggests it only clears the view's scroll bookkeeping. It probably does not clear whatever marks a load as in flight, and that mark is what should stop or allow the next scroll-triggered request. I don't want each caller to reach into the view and reset separate pieces of state. Instead, the list view should offer one call, finishLoading(), that ends a load completely. Each completion path then calls that single method, and the view decides what to reset inside it. This has to go in the list view class as well. I still need to check whether resetScrollState keeps any other callers, or whether finishLoading should simply take its place.

Ordering matters on the load-more path. refreshLayout.finishLoadMoreDelayed(true) runs first, and the footer is chosen after it based on newCount, resultCode and network availability. Ending the list's loading before the footer is set keeps that order. Failure paths, where resultCode is nonzero or the network is unavailable, must also leave loading so a retry can fire. A test should run each callback and then check that a further scroll to the end triggers a new load-more exactly once.